Pair in com.valretia.osiki.extra holds two plain Objects. Callers lose type information and have to cast whatever getFirst and getSecond return. For example, CaptureGoal's tile coordinates have to be read back as untyped values. Pair should carry the types of its two elements so that typed collections and accessors work without casts.

Right now Pair keeps two Object fields. It has a constructor and set() that take two Objects, getFirst and getSecond return Object, and assign copies both fields from another raw Pair. Nothing tracks what a pair actually contains. That is why CaptureGoal's coordinates is a raw Array and every read needs a cast. The fix is to make the class generic over two independent type parameters A and B, one for each field. A single type parameter would force both elements to the same type, and coordinate pairs are not the only possible use. assign should take a Pair<A, B> so that the compiler rejects copying from a pair of other types.

Existing raw uses of Pair still compile, though with unchecked warnings, so callers can migrate gradually. CaptureGoal can declare coordinates as Array<Pair<Integer, Integer>>. Its loops still cast to raw Pair, and those should probably get a look later. Other users of Pair also need checking. Since the runtime behaviour stays the same, a test only needs to confirm that typed getters return what was stored and that assign copies both fields.